After a user asks to close their account, the closure stays pending on the server. If they sign back in during that window, the closure should be cancelled. Today signing in again leaves the account marked for deletion, so a returning user could lose it anyway.

Right now fetchAccountStatus only sends a GetStatusReq for the current vuid and publishes the status it gets back. Nothing ever tells the server that the user has come back. A pending closure, ACCOUNT_STATUS_PREPARE_DELETE, survives a fresh sign-in. The cancel call is undoDeleteReq with undoDeleteRsp. Its lowercase name is unclear, but it is what the account package exposes. The view model has no way to reach it yet.

I handle this inside the status callback. When the returned status is PREPARE_DELETE, I fire an undoDeleteReq through the same send helper. The callback still returns the original status, so the status LiveData probably still shows PREPARE_DELETE until the next fetch.

Two things still need a look. I have to check that send tolerates being nested. I also have to confirm that the screen shown after sign-in actually calls fetchAccountStatus.

The test should cover the full sequence against the local server:
- close the account, which signs the user out;
- assert the server status is PREPARE_DELETE;
- sign in with QQ again and check the vuid is unchanged;
- wait until the server status returns to UNSPECIFIED.